The SSL output stream hands every piece of outgoing data to the handshake layer through calls whose names describe one particular handshake step. Application data written by the caller goes out through "writeClientHello", and the close record goes through "readServerHello". Both names are wrong for what the calls actually do, and the same is true of the buffer type and connection class they use. These names mislead anyone reading or changing the stream code. The output stream should call the record-layer entry points under names that match their real job, with no change in what goes over the wire.

Right now every path in the output stream builds a HandshakeInput and passes it to the object returned by socket.getHandshakeImpl(). write(int) and write(byte[], int, int) tag data with contentType 23 and call writeClientHello. flush() does the same for buffered bytes, and when count equals bufferSize it hands over the full buffer without copying. close() first flushes, then builds a record with contentType -1 followed by the bytes 5 and 42 and the bytes of a string, and routes it through readServerHello. So "hello" methods carry ordinary application data and the shutdown signal. The problem is only naming: the wire behaviour is not at fault, but the names hide where data really flows.

In the socket class, the connection type is becoming SSLManager, getHandshakeImpl now returns it, and the buffer type is becoming Messages. I will update this stream to match. The outbound path becomes sendMessages and the inbound-style dispatch used for the close record becomes dispatchMessage. I keep a plain rename and do not merge the close record into the send path. The close record is deliberately dispatched as if it were incoming, with its special content type, so its routing should stay separate. I also update the comment in close() so it names the manager's dispatch method rather than the old handshake method.

I want nothing else in the stream to move. The state checks, the rule that the caller's array is passed as is only when the whole array is being written, the flush-before-close ordering that keeps application data from following the close record, and the count reset after flush all stay exactly as they are. The Log.println calls keep their codes and still print input.toByteArray(). That relies on Messages keeping the add(byte[]), add(byte), contentType and toByteArray members. I still need to confirm that in its definition, along with whether sendMessages and dispatchMessage behave exactly like the methods they replace.

A test should pin down that a single-byte write, a ranged write and a flush of a full buffer each reach the manager's send entry point with content type 23 and the same bytes as before. It should also check that close() flushes pending data first and then delivers one dispatched record of type -1 whose first two bytes are 5 and 42. Any other callers of the old names elsewhere in the package probably need the same update.